When the SerialExecutor runs without inlining and the next queued task is already done, that task is dropped but nothing else gets scheduled. Later tasks sit in the queue until some other event triggers scheduling, which can stall serial execution. Already-done tasks should be skipped, and the first task that is not done should start right away.

In the non-inlining branch of scheduleNext, if currentTask is null and the queue is non-empty, I remove exactly one QueuedTask. If isDone() is true, I null it out and do nothing more. The comment even says the next task waits for a later scheduleNext call. But if the done task was cancelled before it ever ran, it probably never completes through the executor, so that later call may never come. The remaining tasks then stall with currentTask null.

I'll turn the single remove into a loop that keeps removing while the dequeued task is done and the queue still has entries. It stops on the first task that is not done and sets currentTask to it. The delegateToParent path and its failure reset stay as they are. If every queued task is done, queuedTask ends null and the queue is empty, which is fine. I considered calling scheduleNext recursively, but a loop avoids deep recursion when many cancelled tasks pile up. I'll also update the comment.

A test should queue several done or cancelled tasks ahead of a live one, with nothing in flight, and check that one scheduleNext delegates the live task. A second test should check that a queue holding only done tasks ends up empty, with currentTask still null.